The transaction code still carries leftovers from older Java style: redundant casts on service return values, magic numbers for transaction origins, and a few misencoded log messages. These add noise and warnings and make the origin values hard to read. The code should be cleaned up without changing behavior.

In the online query transaction, the result of validarPlasticoCliente is cast to Cliente before it is assigned to clien. The service method probably already declares Cliente as its return type, since the same cleanup drops similar List casts on getListaOrigenConsumo and listarConceptosDevolucion elsewhere. If so, the cast is redundant and only triggers a compiler warning. I want to remove it and leave the call untouched: same arguments, same verificaPin, calculaD and controloEstCli flags, and the same division of importe by 100 into a Float. I still need to check the method's declared return type in the service interface. If it returned Object, removing the cast would break compilation.

This file needs only that one change. The broader sweep also replaces the literal origins 1 and 9 with named Origen constants and fixes misencoded log text. A test here only needs to show that the query still resolves and assigns titular when the card validates. Behavior does not change, so compiling cleanly is the main check.